The util singleton `HttpImpl` has nothing to do with HTTP. It only holds device and build checks: whether the app runs on an emulator, and whether the build is on the Google channel. Its `isGoogleChanel` method is also misspelled. Callers read as if they were making network calls. The class and method should have names that say what they do, so the login and resume code is readable.

`HttpImpl` is a lazily created singleton with two members. `isEmulator` forwards to `DeviceUtils.isEmulator()`. `isGoogleChanel` compares the manifest's game channel with the constant "google" and ignores case. Its own doc comment already calls it device and build checks. The only problem is the names. In this login view holder, the Google-channel check hides the Facebook, Twitter and Line buttons, and the name `HttpImpl` hides that intent. I'll rename the class to `DeviceChecks` and fix the spelling in the method and the constant to `isGoogleChannel` and `GOOGLE_CHANNEL`. The file keeps its package, so for callers only the import line and the class name at each call change. I'm leaving `AppInfo.gameChanel` alone, since it belongs to other code.

Behaviour must stay identical. Other callers need the same rename: `AppMonitor` in `onActivityResumed` and `UserLoginDelegate`, both of which call `isEmulator`. Anything else that still references `HttpImpl`, including Java callers that reach it through `getInstance`, probably needs a project-wide search. A test should confirm that `isGoogleChannel` is still true for "Google" in any letter case and false for other channels.